The command-line tools quietly mishandle broken input. When a model file has a syntax error, the tool prints it and then simply stops, or for abs2gal skips that file, and still exits with 0. Linking errors, errors in files pulled in through imports, and XMI references that point at nothing are often not reported at all, so the tools can run on half-resolved models. Any error in any file a command loads should be printed on one line with its file, and the command should exit with 1 before doing any work. Scripts and CI rely on that exit code.

Today `GalText.load` fetches a resource and prints that one resource's `getErrors()` with the file and line. Each command then checks the errors itself and either returns or, in `Abs2GalCommand`, moves on to the next file. None of these paths changes the exit status. The checks are also made too early. Xtext records linking errors only when proxies get resolved, and only some callers resolve anything: `AtgCommand` resolves the goals resource, `addConfigurations` resolves each configuration, and `EvalCommand` resolves the set only after taking the main model. Errors in other resources of the set are never printed. An XMI reference to a missing object leaves an unresolved proxy and no diagnostic, so nothing notices it.

I'll make `load` do only the loading and add one `check(ResourceSet)`. It resolves everything in the set, prints every error of every resource as file:line:message, and then looks for unresolved proxies. A proxy whose owning resource already has errors is skipped, because in Xtext a failed link is already one of those errors and I don't want it reported twice. The others are printed as the feature name and the proxy URI that names nothing. If anything was printed, the process exits with 1. Calling `System.exit` inside a helper is blunt, but these are one-shot commands, and it saves every caller from repeating the same test. Resources without a file URI are printed by their plain URI.

Every command then calls `check` right after loading, in place of its own error test. `addConfigurations` checks the whole set after each XMI file. `Abs2GalCommand` needs a restructure: it loads and checks every input first, keeping the resources, and only then transforms them, so a bad later file stops the run before any output is produced for the earlier ones. `EvalCommand` checks the set before it reads the main model. `SetValueCommand` and `UpdateAdmissibilityCommand` gain a check too; the latter loads the result store into its own plain resource set for this.

Tests should cover four cases. A syntax error must give a file:line line and exit code 1. A broken cross-reference in an Xtext file must be reported once, not twice. A dangling reference in an XMI configuration must produce the "names nothing" line. In abs2gal, a bad second input must stop the run before the first file's output is written. Valid inputs must still exit with 0 and produce the same output as before.